Gifts in the room gift panel carry no notion of where they are sold, so the profile gift panel shows every gift to every user, even gifts not on sale in the user's area. Gifts should be limitable to certain areas, and a gift with no areas listed should stay available everywhere.

Today ChatRoomGift holds its picture, price, lock state, type and description, and nothing about region. Any panel that lists gifts has no way to filter by the user's area. I plan to add a list of app.config.Area to the bean, filled by the server's JSON, plus a containArea(Area) check the profile panel can call. Putting the rule on the bean keeps it in one place instead of having each panel repeat it. The list stays private and there is no raw getter.

Older gift data and gifts meant for everyone will have no areas, so the field can be null or an empty list. Both must mean "every area", and only a non-empty list restricts. The bean is Serializable, so Area probably has to be serializable too; that still needs a look. The profile panel's filtering is a separate change. A test should cover a null list, an empty list, a list that contains the area and one that doesn't.